The preference store's string-keyed accessors carry an unclear "2" suffix (putString2, getString2, getBoolean2), unlike the resource-id overloads beside them. They should share the plain getString, putString and getBoolean names, and every caller should follow, so the API reads consistently and is harder to misuse.

PreferenceStore currently offers getString and related methods that take a resource id and resolve it through context.getString. Alongside them, it offers string-key versions named getString2, putString2 and getBoolean2. The suffix says nothing about the difference. Since the parameter types already differ (a String key versus what is probably an int resource id), overloading under the plain names should resolve cleanly. I still need to confirm that no existing String-parameter overload clashes, for example a one-argument getBoolean(String) that is already present.

In SettingsActionHandler, the success path stores the screen-lock hash with putString2. Only that call changes, to putString. The surrounding checks stay as they are: RESULT_OK and a non-empty hash are still required. The same rename has to reach PasscodeClearCallback, GitPrefsFragment, PrefsTextShortcutsFragment, PrefsSecurityFragment, RepoSyncListener, NotesListFragment, WidgetPreferences and probably more callers, because any leftover reference would fail to compile. There is no behaviour change. A test only needs to check that a value written through putString with a literal key is read back by getString under that same key.